In the Profile class, the blood-pressure limit arrays carry misleading names. The default arrays are called "low" and "high", the stored arrays are called "default" and "custom", and the boolean parameters are called "isManual" or "isCustom". In practice the first set holds diastolic thresholds and the second holds systolic thresholds, and the getSystolicLimits/getDiastolicLimits accessors already treat them that way. The confusing names make it easy to pass the wrong array or flag. The data should be named for what it represents, systolic versus diastolic, with no change to stored data, serialization order or public accessors.

Right now Profile holds two default arrays, defaultLimitsLow ({40, 60, 80, 80, 90, 120, 140}) and defaultLimitsHigh ({70, 90, 120, 130, 140, 180, 200}). It also holds two instance arrays, limitsDefault and limitsCustom, which start out as the low and high defaults. The accessors make the real meaning plain: getSystolicLimits returns limitsCustom and getDiastolicLimits returns limitsDefault. The numbers agree with that, since the higher set fits systolic pressure. The word "default" is doubly misleading here, because limitsDefault is just as editable through setLimits as limitsCustom.

The cause is naming, not behavior. Because of it, formatLimitRange takes an "isManual" flag and limitsFor takes an "isCustom" flag, and both really mean "systolic". A reader who calls limitsFor(true) expecting custom limits actually gets the systolic defaults. I want the names to match the domain so these mix-ups stop.

My plan is to rename everything private to systolic/diastolic. The defaults become defaultSystolicLimits and defaultDiastolicLimits, and the fields become systolicLimits and diastolicLimits. I'll also rename the parameters of setLimits, formatLimitRange and limitsFor. Parameter names don't change the Java signatures, so callers still compile. The old mapping has to carry over exactly. The first argument of setLimits was limitsCustom, so it becomes systolicLimits. In limitsFor, true returned the high array, so true now returns the systolic array. In formatLimitRange, true selected limitsCustom, so true now selects systolicLimits.

I could also remove getLimitsCustom and getLimitsDefault, since they just duplicate the systolic and diastolic getters. I'll leave them in place and point them at the renamed fields. They are public, and removing them would mean finding and updating callers elsewhere, which goes beyond a behavior-neutral rename. Whether to deprecate them is worth a look later.

Serialization needs care. Slot 9 holds the custom (systolic) array and slot 10 holds the default (diastolic) array, both when reading through readIntArray and when writing through StringUtils.joinInts. Both slot numbers must stay as they are, or existing saved profiles would load with the two arrays swapped. I'm changing only the field names on either side of those slots. The ProfileManager.saveChanges call in setLimits also stays.

A test should check several things. It should round-trip a profile and confirm that slot 9 holds the systolic values and slot 10 the diastolic values. It should confirm that getSystolicLimits and getLimitsCustom return the same array, and likewise for the diastolic pair. It should check that limitsFor(true) returns the higher default set. Finally, formatLimitRange(0, true) should give "< " followed by systolicLimits[1], and formatLimitRange(0, false) should use diastolicLimits[1].